When a user-to-user voice envelope is saved and loaded again, its "to" and "cc" recipient user ID lists are lost, because only the base voice envelope fields are persisted. The recipients need to survive serialization so that a restored envelope still knows who it is addressed to.

UserToUserVoiceEnvelope extends VoiceEnvelope and implements SavableIfc. It holds two int arrays, toUserIdA_ and ccUserIdA_, that are set through the constructor and read through getters. It does not override fillUpDOS or updateMyself, so saving and loading probably fall through to the parent's versions, which know nothing about these arrays. After a round trip both arrays come back null.

I'll override both methods in the subclass. Each one calls super first, then writes or reads the two arrays in the same order: to before cc. J2Me_Util is already imported, and I expect writeIAtoDos and readIAFromDIS to handle int arrays, but I still need to check that they deal with a null array, since both fields default to null. The order has to match exactly between writing and reading. Older saved records that lack these trailing fields would fail to load, so that needs a look too. A test should round-trip an envelope with non-empty to and cc arrays, with empty ones, and with nulls, and check that the arrays match and the base fields are unaffected.